PhotoItem keeps the thumbnail server and the original-image server in fields named txt1 and txt2. Those names say nothing about what they hold, which makes the parsing and database code hard to follow. The fields should carry names that say what they store, and behaviour should stay the same.

When MainActivity parses a photo object, it reads "sT" into txt1 and, if that is empty, falls back to item.server. When nameOriginal is non-empty, it reads "sO" into txt2 with the same fallback. LwpDatabase binds txt1 and txt2 as insert parameters 23 and 24, and it reads the "txt1" column back into txt1. Anyone reading those sites has to work out from the JSON keys and comments that these are server hosts. I'm renaming the fields to serverThumb and serverOriginal in PhotoItem, and updating every reference to match.

The database column names "txt1" and "txt2" stay as they are. Renaming the columns would need a schema migration, and the only goal here is readable Java names. Only the field names change, so the fallbacks and the nameOriginal guard behave exactly as before. Other references to txt1 and txt2 probably exist in adapters or URL builders and still need a search. A test should parse JSON with and without "sT" and "sO" and check that each field falls back to server when the key is missing.